The order use case stores the selected tariff under a property and setter named as if they held a user id (`userId`, `setUserId`, `getUserId`). Every caller, including the departure map, order creation screens and the draft manager, passes and reads tariff ids through them. That misleads anyone reading or changing order code. The tariff selection should be named for what it holds, and behaviour should stay exactly the same.

In the departure map presenter, `onDestinationClick` takes the first tariff from `serviceUseCase.tariffs`, or returns if there is none. It stores that tariff's id in a local called `userId` and assigns it to `orderUseCase.userId`. The event handler for tariff items does the same with `event.items.first().id`. It uses that value to find a tariff with `findLast`, sets the location if one is found, and passes the value to `estimationsUseCase.getOrderCount`. The value is a tariff id in every case. The order draft manager confirms this: `getUserId` returns `getRoute()?.id`, and `setUserId` looks the id up in the current service's tariffs to set the route. Nothing here concerns a user. The misnaming is the whole problem.

I will rename the order use case accessor to `tariffId`/`setTariffId`/`getTariffId` across the interface, the draft manager and every presenter, and rename the local variables to match. I am not adding an alias or deprecated wrapper, because a stale `userId` name would keep the confusion alive. The compiler will catch any caller I miss. I will also update the comment that mentions `userId`. Behaviour must not change. An empty item list still only reloads orders. An unmatched id still leaves the location and route untouched, and the estimate is still requested with no tariffs loaded. Existing tests, and any mocks that stub `userId` or `setUserId`, probably need the new names. They should still show that the selected tariff id reaches `getOrderCount` and `setLocation`.